Every screen hard-codes its own camera height of 1400 world units, and the same goes for other shared numbers such as tile size. Changing the UI scale means editing many files and risks screens drifting apart. We want one shared source for these values.

In RankingScreen, both the constructor and showRankingInfo set a local camHeight of 1400. They then derive camWidth from the window's aspect ratio, so 1920x1080 comes out at about 2489 units wide. The same literal sits in CrashScreen, DeathScreen, HeroSelectScreen, MainMenuScreen, VictoryScreen, LoadoutScreen and the rest. GameScreen has it as 1400f, plus 64 for tile size and a fixed 0.0167 frame step. Nothing ties these copies together.

I will read all of them from a shared Constants class, and in this file replace both literals with Constants.CAMERA_HEIGHT. I'm keeping the local variable and the aspect arithmetic rather than adding a helper for camera setup. That keeps the change mechanical and leaves each screen's own viewport construction alone. CAMERA_HEIGHT should probably be a float, so camWidth stays float math and the redundant casts in GameScreen can go. The existing comments still say 1400, which holds as long as the value doesn't change. A test should check that every screen gets the same viewport height as before.